The expert class paged video response class is an empty subclass of the shared result base, so callers cannot get at the videos the server returns. Screens that page through expert-class videos need each row's id, which today gets lost when the response is parsed.

At present ExpertClassPageVideoEntity only extends ResultBaseEntity and declares no fields of its own. Any payload under data has no place to land when the JSON is parsed. Code that wants to open a video from a page has nothing to read. The server wraps the rows in data, then expertClass, then a rows list. So I mirror that with nested static classes DataBean, ExpertClassBean and RowsBean, each with a private field and a getter. That matches how the other response beans in this package are being filled in, like TagListEntity and BodyPartDiseaseEntity.

For now I only need the id from each row. I keep it as a String, the way most of the sibling beans do. I add no setters because nothing writes these objects back. A test should parse a sample of the expected JSON shape and check that getData().getExpertClass().getRows() yields the right ids. It should also confirm that a missing data or expertClass comes back as null and does not throw.